Landing on a jinx cell in the puzzle board shows two popups: the cell's own event popup, and then another when the fee is charged. Only the cell's popup should appear, while the coin balance is still updated as before.

When a coin trade result comes back, the handler stores `tradeCoin` through `setCoinStaDx` and then always calls `setPopWindow()`. That ordering is deliberate, so the popup text can show the amount. But the fee charged after a jinx arrives through the same path. The jinx cell has already put up its own popup, so the player gets a second one stacked on it. I keep the balance update unconditional and skip only the popup when `msg.arg1` is 6. I do not drop the popup for trade results in general, because the other trade kinds still rely on it. I still need to check that the code sending the jinx fee trade really puts 6 in `arg1`, and that no other trade result uses that value.

In the cell-event switch, case 1 already marks the icon unclickable and starts its animation. It does not record that a popup is up, so I set `isPop=true` there too. That probably lets the rest of the screen treat it as an open popup, which still needs a look.

A test should land on a jinx cell and check that exactly one popup appears and that the coin balance reflects the fee. Other coin trades should still open their popup, with the stored amount shown.